Copying an AnimationVector3D gives a vector of zeros instead of one holding the original's three values, so anything that copies a vector loses its state. Also, vectors that differ only by the sign of a zero component should hash the same. Both need fixing so copies and hashing behave correctly.

Right now copy() builds a new AnimationVector3D from the constant 0.0f for every component and ignores v1, v2 and v3 entirely. Whoever calls it gets a cleared vector rather than a duplicate. The fix is to pass this.v1, this.v2 and this.v3 to the constructor. The other choice would be to construct a vector and then set each component, but the three-argument constructor already does that directly.

hashCode feeds each component into Float.floatToIntBits. That function tells -0.0f and 0.0f apart by their bits, while an == comparison treats them as equal. equals probably compares the components with ==, and I still need to check that. If it does, two equal vectors can get different hashes, which breaks hash-based collections. Adding 0.0f to each component turns -0.0f into +0.0f and leaves every other value the same, so the hash follows that equality. Tests should check three things: a copy holds the same values and is a separate instance, a vector with -0.0f components hashes the same as one with 0.0f, and NaN components still hash consistently.